Several names in the app are abbreviated, misspelled or misleading, and that makes the code harder to read and search. In the category details adapter, the constructor takes a parameter `categs` but stores it in the `categories` field. It should be named plainly to match the field. Behaviour must not change.

In the CategoryDetailsAdapter constructor, most filter strings arrive under the same name as the field they fill: brands, sizes, colors, prints, seasons, prices. The exception is `categs`, which is assigned to `this.categories`. That abbreviation reads like a typo, and it breaks the pattern of the neighbouring parameters. I'll rename the parameter to `categories` and keep the `this.` qualification so the assignment still targets the field.

This rename belongs with a wider naming cleanup. Examples are `isToRembemberCard`, `storedIpdAddress`, `PALPAL_ENABLED_SUFFIX`, `sourceNames` (which actually holds category urls) and `actualCategory`. Each of these needs every reference updated together so the build stays consistent. Here, though, the name is local to the constructor. Callers pass arguments by position, so neither the signature order nor the behaviour changes. A test only needs to confirm that the adapter still receives the categories filter value.